The gift search screen's network callback and list setup use terse, inconsistent method names, such as a load-more call named just `l()`. The code is hard to read and drifts from the names other screens use. Bring the screen in line with the shared callback and list naming without changing behaviour.

Today the screen passes an anonymous SYDialogCallback to giftModel.sendLiveGift. It overrides onSubscribe to register the disposable, onFinish to post event 113 after every request, success or failure, and onSuccess to parse a GiftExchangeInfo.DataBean. The list setup calls recyclerView.l(), and nothing in that name says it turns on the default load-more footer. Other screens are moving their overrides to addSelfDisposable, onRequestFinished and onReceive, so this activity has to follow. The @Override annotations help here: a stale name fails to compile rather than quietly never being called. That failure matters most for the finish hook, because a silently unbound onFinish would stop event 113 from being posted.

I'm renaming the overrides and the load-more call one for one and leaving their bodies alone. A wrapper or adapter that keeps the old names would only keep the confusion alive. The rest of the project's SYDialogCallback subclasses still need a look for leftover old names. A test should check that event 113 is still posted on both success and failure, that the disposable is still registered, and that auto load-more still triggers loadNextPage.